The on-screen contextual tip (for example, the power-off tip) has no test showing that tapping its background, outside the card's buttons, closes it. Users expect a tap on empty space to dismiss the tip. That behaviour should be pinned by a test so it cannot quietly regress. Today only the dismiss-broadcast path is covered.

The existing test for TriggeringOnScreenActivity sends the DISMISS_ON_SCREEN broadcast, then waits with awaitFinishing and asserts that the activity is finishing. Dismissal by a user tap has no coverage at all. I want a second test that follows the same shape. It sets the ContextualTips__enable_power_off_on_screen_tip flag through FlagOverrides, launches with "POWER_OFF", and waits for "Turn off your phone" with ScreenText.await, so the layout is in place before anything is clicked.

For the tap I call performClick on the root view and look it up by R.id.root_view, so the test file needs the app's R import. Clicking the root matches a tap on the background rather than on one of the card's buttons. The tip fades out before it closes, so a plain idle of the looper is probably not enough. I reuse awaitFinishing instead, then assert isFinishing. That assertion is the behaviour the test should pin down: a background tap ends the activity.